The radar screen bindings, along with the FAQ, refreshable-list and gallery-filter bindings, look up data-binding variable ids in several different holder classes depending on the file. Callers set variables and listen for property changes using the app's shared id set. When the ids a binding compares against are not the ones callers use, a variable can be silently ignored or a change notification can carry the wrong id. Every binding should recognise, and report changes under, the same ids the rest of the app uses, so that setting a view model, handler, list or listener reliably takes effect.

Right now RadarStatusBindingImpl imports BindingVariables from a package called variables. Its setVariable compares the incoming id against BindingVariables.viewModel, handler, items and listener, and returns false for anything else. Each onChange method for the view model, its enabled, showProgress, messageText, charactersLeft and infoText fields, and the items list sets a dirty bit only when fieldId equals BindingVariables._all. Each setter calls notifyPropertyChanged with the matching BindingVariables id. The sibling bindings do the same thing against other holders. RadarFaqBindingImpl and RadarRefreshListBindingImpl use app.binding.BindingVariables, GalleryFilterBinding uses databinding.BindingVariables, and RadarStatusIconBinding writes variables.BindingVariables out in full at every use.

The logic in these classes is fine. The trouble is where the integer ids come from. Whoever calls setVariable passes an id from the app's shared id class, and anything watching property changes compares against those same ids. If a binding checks against a different holder, the two sets of numbers can drift apart, and that is probably already happening for some names. When they drift, setVariable returns false and the value is dropped. The _all check can also miss, so no dirty flag is set and nothing rebinds. Worst of all, notifyPropertyChanged can announce a change under an id no listener is watching. None of this fails loudly; the screen just goes stale.

The fix is to make me.fup.joyapp.BR the only source of ids in all of these bindings, and to stop keeping parallel holder classes. I could instead try to keep each BindingVariables class in step with BR. That would still leave several copies of the same numbers that can diverge again the next time a variable is added. Referring to BR directly removes that whole class of mistake. In RadarStatusIconBinding I also swap the fully qualified references for an import, so all the files read the same way. I keep the branching order, the dirty-flag masks and the calls to requestRebind exactly as they are. Only the id references change, so behaviour stays the same wherever the old and new ids already matched.

Every name these files use has to exist on BR. That covers viewModel, handler, items, listener and _all here. The other files also need visible, actionClickListener, refreshListener, refreshing, clickListener, statusViewModel, statusType, selected, statusViewData, filterClickListener and permissionFilter. Any name that neither the layouts nor a @Bindable property declares will be missing from BR and will show up as a compile error. When that happens I need to look at the layout variables rather than invent a constant.

More binding classes than these probably reference the old holders, so I will search the module for every remaining BindingVariables import and use and convert them the same way. Once nothing refers to the old holder classes, I can check whether they are still needed at all.

A test for RadarStatusBindingImpl should call setVariable with BR.viewModel, BR.handler, BR.items and BR.listener and check that each returns true and sets the field. An id the layout does not use should return false. It should attach an OnPropertyChangedCallback, call each setter, and check that the callback receives the matching BR id. It should also check that a change reported under BR._all on the view model or the items list marks the binding dirty, while a change reported under any other field id is ignored.